Many UI tests confirm a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog type and pressing its positive button. This breaks or misleads when the latest dialog is something else, such as a loading dialog, or is not yet showing. Tests need a dependable way to reach the currently shown dialog of the expected type.

Right now this test taps "image_reject", then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. That assumes the confirmation is already the latest dialog when the tap returns. If a progress dialog pops up later, or the alert is posted asynchronously, the cast fails with a ClassCastException or the click lands on a dialog that is no longer showing. The same pattern is repeated across many tests, both with android.app.AlertDialog and androidx.appcompat AlertDialog. RetailOrderDetailPosPayTest even carries its own await that checks instanceof and isShowing before the cast.

Instead of adding that await at every call site, I'll put one helper on the test driver, shownDialog(Class). It waits until a showing dialog of the given type exists and returns it already typed. Generic typing keeps both AlertDialog families working. Each call site then becomes a single line, and the ShadowDialog import can go from files that no longer use it. The test still checks that the message reaches status 5 and its orderId is cleared.